The Robolectric tests for the shop app each carry their own ways to find a view by its text, find the list row that holds it, fill in a field, read a field, and get the latest dialog. Some tests borrow static helpers from other test classes, such as OrderListTest's lookup or the Orders utilities, and many repeat the same EditText casts and ShadowDialog calls. The address tests should read as plain user steps that draw on one shared set of helpers. They must cover the same flows and the same assertions, with nothing copied or borrowed across test classes.

Today AddressTest does its work through several routes. It calls Orders.withText and Orders.rowOf to find a region or an address row, and Orders.addAddress to seed a second address. It takes dialogs from ShadowDialog.getLatestDialog, and it fills fields by casting findViewById results to EditText and calling setText. AfterSaleTest does the same kind of thing with OrderListTest.shown and OrderListTest.tap. Each test class has grown its own dialect. Any change in how text is located, for example looking into RecyclerView children or into the decor view, has to be made in more than one place.

The shared base, ShopTestBase or OrderTestBase beneath it, is becoming the single home for these helpers. It now imports RecyclerView, EditText, TextView, ShadowDialog and ShadowToast, and it gains things like tap with the one-second guard and runUntil. So in this file I want the inherited names: withText, rowOf, addAddress, dialog(), and type(activity, id, text). Since AddressTest extends OrderTestBase, the calls lose their class prefix and resolve through inheritance. The alternative is to keep Orders as a utility class and statically import from it. That would leave dialogs and typing still scattered, so I'd rather the base own everything.

The behaviour must stay the same. In pickRegion I still wait until the region name appears in the dialog's recycler_data and then click its row. In the edit flow, type has to do what setText on the EditText did, so the TextWatchers fire the same way. That matters where a field's text drives other fields, as in AfterSaleTest where the quantity sets the price. Clearing the mobile field has to work with an empty string, because aMissingNameOrPhoneIsRefused types "" and expects the "请填写手机号码" toast. I need to confirm that type accepts an empty value and does not, for instance, append to the existing text.

The delete confirmation takes the latest dialog and clicks tv_continue. dialog() must still return the most recent dialog, not the earlier region picker from the same test. If it wraps ShadowDialog.getLatestDialog, that holds. I also need to check whether it asserts that the dialog is non-null or showing, because a stale dialog could hide a failure. The nested lookup, withText(rowOf(withText(list, "陈二")), "设为默认"), relies on withText accepting any View root and not only an Activity. The base needs both overloads, since OrderListTest calls it with an Activity.

On the file itself: the ShadowDialog import goes away. Whether the EditText import can go too needs a look at what else the file uses. ApiFactory and the addresses() helper stay, because the assertions on district, address, is_default and list size read the server's records. The Orders class, or its moved methods, must still supply addAddress under the base, and other files such as OrderListTest and AfterSaleTest are moving to the same names at the same time.

Afterwards the tests themselves pin down the behaviour. Adding an address through the region picker stores district "440106" and the joined address text. Setting 陈二 as default shows "已设为默认" in that row and stores is_default "1". Deleting 陈一 leaves one address. The missing-field checks still produce their two toasts. If any of these change under the refactor, a helper has drifted from the old direct calls.